The fragments that build input forms each pass the InputModel parameters under different names. One says hintText, another inputTitle or hint; one says ocrType, another ocrKeys or scanDocumentType. This makes input lists hard to read and keep consistent. The Sheba form should use the same agreed parameter names as every other inquiry form.

Right now ShebaFragment builds two InputModels: an account-type selection and an OCR field for the IBAN. It sets the label through hintText and the scan document kind through ocrType = "ShebaNumber". Other fragments are moving to one vocabulary. The label becomes hint, the document kind becomes ocrCardType, and the scanned field key becomes ocrResultKey. So ShebaFragment's named arguments need to follow, or it will stop compiling against the unified InputModel. I only rename the arguments. The values, the SelectionInputPurpose.AccountType purpose and the ocrResultModifier lambda stay as they are.

I keep named arguments rather than going positional. The constructor has many optional fields, and names keep the intent clear. Other call sites of InputModel probably need the same renames, so I still need to look for leftover old names across the project. A test should confirm the Sheba form still shows both hints. It should also check that the OCR scan still requests "ShebaNumber" and strips spaces, dashes and a leading IR.